The card filter keeps two toggles under names that say something they are not. The flag the collection panel's owned button flips is stored as "ascending", and the zoom button's flag, which only adds an extra grid column, is stored as "excludeOwned". Anyone reading the grid, market or presenter code is misled about what each flag does. Their names should match what they do: the owned toggle and the zoom toggle. The public accessors are used across many screens, so every caller should be brought along. Filtering, sorting and column counts must behave exactly as before.

Today CardFilter has a boolean ascending, with setAscending and getAscending, and a boolean excludeOwned, with setExcludeOwned and getExcludeOwned. In CollectionFilterPanel, setOwned writes the owned toggle into ascending, and setZoom writes the zoom toggle into excludeOwned. The callers confirm this. The presenters and MarketFragment read getAscending to decide whether to pass the owned ids. The column-count code in PredictorCardProvider, CardListProvider and the grid fragments reads getExcludeOwned to add one column. Neither name fits: nothing sorts by ascending, and excludeOwned removes no cards.

I rename the fields, setters and getters to ownedOnly and zoom rather than adding new fields beside the old ones. Two names for the same state would make things worse. The constructor keeps initialising zoom to false, and the hasAnyFilter comment is updated to the new names. Its expression already ignores both flags, so it stays unchanged. One hazard is that ownedOnly sits next to the existing onlyOwned field, which hasAnyFilter does count. I have to be careful not to mix the two up while editing callers. The panel's default-icon check, its restore logic, the click handlers, the provider setup in PredictorCardProvider and PackAndPlayController, and every column-count site must switch to the new accessors. Some comments probably still say "ascending flag" or "excluding owned cards adds one column", and those need a look too. So does MarketFragment.isFilterEnabled reading the zoom flag, which is unclear.

A test should pin down that both flags default to false, that each setter and getter pair round-trips, and that hasAnyFilter ignores both. It should also check that toggling zoom changes the column count by one, and that toggling the owned flag changes only which owned ids the presenters receive.